In the incoming-message handling of MessageService, the callback passed to the history load is stored in a variable named `l`. That name is easily confused with the digit 1 and says nothing about its purpose. It should get a descriptive name so the block is easier to read, with no change in behavior.

When a message arrives, the service updates the cash message status if a cash UUID is present. It then builds a MessageListCallback around an ImMsgMapper and sets a listener that calls markGiftMessageRead for each ImMsgModel returned. It passes that callback to imManager.loadHistory with the message's UUID. The local holding the callback is called `l`, which reads like `1` in many fonts and hides the fact that this object receives history results.

I'll rename it to something that states its role, such as historyCallback, and update the two places that use it: the setListener call and the loadHistory call. I could instead inline the callback construction into loadHistory, but the listener has to be set first, so keeping a named local is clearer. The variable is local to this block, so nothing outside the method needs to change. Behavior stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles.